The view binding for the confirm dialog (LayoutDialogConfirmBinding) does not build. It refers to the app's layout and view ids through names like R$id and R$layout, which the Java compiler does not resolve against the generated resource class. Sibling bindings such as the pickup dialog and category picture have the same problem. The bindings should build and find the layout and its five required children from the app's own resource ids. Until then, none of these screens can be inflated.

Today the class imports com.draletra.xpark.product.R$id and R$layout. inflate passes R$layout.layout_dialog_confirm to the inflater with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks the children inside the missingId block in a fixed order: btn_confirm, img_close, recyclerview, tv_selected, tv_tip. It breaks out on the first one that is null so that id can be reported. The logic is fine. The naming is the problem. In Java source, nested resource classes are written R.id and R.layout. An import of R$id looks for a top-level class with that literal name, and the generated resource class probably does not provide one, so these references cannot resolve.

The code hints at a second fix: import R.id and R.layout directly and write id.btn_confirm. That collides with the local int named id that bind already uses to track the missing view, so the bare name would point at the int. Importing R and qualifying every use as R.layout and R.id avoids that and reads like ordinary Android code. I also need to confirm that no other class named R is imported into these files.

Nothing else should change. The lookup order, the attach handling, and which id gets reported when several children are missing all stay the same. The same edit applies to LayoutDialogPickupBinding, LayoutCategoryPictureBinding, and probably the other bindings in this package. A test should check three things. Inflating the full layout yields non-null fields. A layout missing both btn_confirm and tv_tip reports btn_confirm. attachToParent set to true adds the root to the parent.